HomeworkItemView no longer lines up with the view base-class contract. Its setup and theming overrides use the old hook names, so it drifts from the other FbLinearLayout views and may fail to compile against the renamed hooks. It should use the current hook names, and its behaviour should stay the same.

HomeworkItemView overrides init and onThemeChanged from FbLinearLayout. In init it calls super, sets the orientation, inflates R.layout.adapter_homework, and injects views. In onThemeChanged it calls super and then applies the alt background and text colours through getThemePlugin(). Sibling views such as HomeworkGroupView, ChapterPanel, QuestionIndexView and SolutionView are moving to initView and applyTheme. Some of them currently use onInitView, so the naming is inconsistent across the codebase. Since these are @Override methods, an old name stops compiling once the base class uses the new one.

I rename both overrides and their super calls, and leave the bodies exactly as they are. The javadoc says applyTheme relies on the injected views, so the base class still needs to call initView before it first calls applyTheme. I should check that ordering in FbLinearLayout. A build of the whole project is the real test. Beyond that, a check that inflating the view and switching the theme still styles containerView, nameView and infoView would pin down the behaviour.